SelectedDramaFragment's view binding finds its drama list and its refresh layout by hard-coded numeric resource ids. Whenever resources are regenerated or renamed, those numbers can point at the wrong view or at nothing. The lookups should follow the named ids, so the screen keeps binding correctly after resource changes.

Right now the SelectedDramaFragment_ViewBinding constructor passes the literal integers 2131232562 and 2131232702 to Utils.findRequiredViewAsType for mRvDrama and mRefresh. These are required lookups. If the resource table shifts, either the lookup throws because the view is missing or of the wrong type, or it binds a different view of the same type. Nothing ties those numbers to a layout name. The fix is to reference R.id.m_rv_drama and R.id.m_refresh through the app's R class, which means importing com.nx.ninxiangleshua.R. I don't want to just update the numbers, because they would break again on the next resource build.

The same raw-number pattern appears in the other bindings I'm converting. WithdrawActivity and WithdrawListActivity both use 2131232561 and move to R.id.rv_coins_data. SearchActivity and DpVideoFragment get the same treatment, so all of them should move together. I still need to check that m_rv_drama and m_refresh actually exist in the fragment's layout with the types RecyclerView and SmartRefreshLayout. The unbind method does nothing and clears no fields, and I'm leaving that as it is. A test should inflate the fragment and confirm that both fields bind without an exception.